The friend list crashes while binding a row if the user info for that row is null, or if a user has a voice signature but no duration string. Rows like these should render without crashing. A missing duration should fall back to the standard sound-container width.

In the adapter's row binding, the voice signature container becomes visible when `userInfo.getSignsound()` is not blank. The code then reads `signsoundtime.length()` to choose between the standard width and the expanded width. The existing comment says it assumes signsoundtime is always non-null when signsound is set. Nothing enforces that assumption, so a user with a sound but no duration throws a NullPointerException. The condition also dereferences userInfo without a check, so a null userInfo fails in the same way.

I'll guard both spots where they are used. A null userInfo should count as "no signsound", so the container takes whatever the else branch does. A null duration should pick the standard width, the same result a duration shorter than 3 characters gets. I could default signsoundtime to an empty string instead, but a single null check in the ternary is clearer. I also need to update the comment so it stops claiming the non-null invariant. Whatever later code in this branch uses signsoundtime, such as displaying the duration text, probably needs a look as well. Tests should cover three cases: a null userInfo, a signsound with a null duration (expect the standard width), and "120" (expect the expanded width).